The home banner adapter overrides its holder methods and calls library methods under single-letter names: b, a, J0, w0, x, and m on the video player. These match nothing in the banner interface, Glide's request builder or the IjkVideoView API we build against, so the class fails to compile. The class should use the real method names, so that it builds and behaves as intended. Images should still load rounded with a placeholder, and release should still free the player.

The adapter implements BannerViewHolder for focus items. It inflates banner_item without a parent and finds the image view. On bind, an ad flagged for exposure reports that exposure. It then loads either getSharePic or getSmall through Glide with a 4-pixel rounded transform and R.drawable.one as both the loading image and the failure image. release() stops the video player. All of that is spelled with opaque names: b for creating the view, a for binding, J0/w0/x on the Glide request, and m on IjkVideoView. The interface's real methods are createView(Context) and onBind(Context, int, data), so the @Override annotations fail as they stand. I'm renaming to the names these libraries expose: transform, placeholder, error, and release.

The order matters in the Glide chain. w0 comes before x, and I'm reading w0 as placeholder and x as error. Both use the same drawable, so a swap would change nothing visible, but I keep the order. I'm not restructuring the two branches even though they differ only in the URL, because this work is a rename only. Other adapters are getting the same treatment (HomeRecommendAdapter moves from a/K/L to onUpdate/setText/setTextColor). Whether videoPlayer is ever assigned before release() is called still needs a look; it may be null. A test should check that the class compiles against the interface, that bind loads the share picture or the small picture for each branch, and that release() calls the player's release.